Byte-count-to-nanosecond conversions across the parsers, the player handler, tracks, the audio format and the RTP depacketizer each hard-code one billion. The nanoseconds-per-second factor should come from the shared time definition, so the unit is stated in one place and cannot drift.

The WAVE parser works out a track's duration as datasize times 1000000000L divided by getBytesPerSec(). The comment above that line already says the result is in nanoseconds, and bytesPerSec has been checked to be positive beforehand. The same literal also sits in the other parser's duration, in Handler.time, in Track's offset-to-Time conversion, in AudioFormat.getDuration and in the DePacketizer clock-rate conversion. Each copy restates the unit on its own, and a dropped or extra zero in any one of them would be hard to spot. Time.ONE_SECOND is the factor javax.media.Time defines for nanoseconds, so I use it wherever the literal appears and add the import where it is missing.

This is meant to be a pure refactor. I should confirm that ONE_SECOND is a long equal to one billion, so the long arithmetic and the truncation stay exactly as they are. A test should pin the existing behaviour: 176400 data bytes at 176400 bytes per second give a duration of one second in nanoseconds, and 3300 bytes give two seconds in the other parser.